The daily forecast strip stays zero wide when its data arrives after the card has already been laid out empty, as happens on a refresh, so the forecast never appears. It also ignores the promised 750 px default height when layout_height is wrap_content or match_parent.

The constructor reads layout_height with getDimensionPixelSize. For wrap_content or match_parent the attribute holds a layout enum, not a dimension, so the "750 px if not a dimension" promise in the comment does not reliably hold. getLayoutDimension returns those enums as negative constants, so I take the value only when it is zero or more and use 750 otherwise. A dimension still gives its pixel size.

The data setter fills the forecast list and icon bitmaps and then only calls invalidate. The measured width depends on itemWidth times the item count, so a view measured while empty keeps its zero width, and redrawing does not fix that. Calling requestLayout before invalidate makes the parent measure it again. DailyLineView and DailyView2 have the same setter pattern and need the same call. A test should bind the holder after an empty layout and check that the width equals daily_item_width times the number of days. It should also check that a wrap_content DailyView measures 750 px tall.